Tests for Game 1 can only reach the main menu from a fresh boot. Some tests need the game started a second time on the same emulator, after the first run, with only the record stores left over. They should land at the main menu with sound off, the same way a fresh boot does.

Right now `boot()` boots the MIDlet, then waits for `LanguageScreen` and for slot 5 of `slotOffsets` to reach 0. `menu(boolean)` calls `boot()` and walks on from there: FIRE, wait for `GameScreen`, then the sound soft key. Both steps are tied to a fresh `Emu.boot`. A restarted emulator has no way to run the same waits and key presses. I split out the language-screen wait as a private helper that takes an existing Emu. I also add a private `menu(Emu, boolean)` holding the key sequence. Then `boot`, `menu(boolean)` and a new `restart(Emu)` share that code instead of copying it. `restart(Emu)` calls `emu.restart()` and goes through languages and menu with sound off. This keeps fresh and restarted paths identical, so any drift in the menu flow gets fixed once.

`emu.restart()` is probably added to the harness alongside this, and I still need to look at what it keeps. My intent is that only record stores survive. A test using `restart` should check that profile data saved in the first run still shows after the second start, and that the menu is reached within the same timeouts.